In SubtitleToggleSuspend, CoroutineScope is imported under the alias bb2, and the frame-loop branch casts to that alias. The name says nothing about the type. Readers and reviewers should see the real CoroutineScope name here so the code is readable. Runtime behaviour must stay the same.

Today the file imports kotlinx.coroutines.CoroutineScope as bb2. Its only use is in case 4 of SubtitleToggleSuspend, which casts data to bb2. That branch then loops while scope.coroutineContext.isActive, waiting one frame per pass. The alias has no meaning, so anyone reading the loop has to scroll up to learn what kind of scope it is. The same bb2 alias, and similar ones like h2 and gp5, are being dropped from the other files in this cleanup. It makes sense to fix this file in the same pass so the naming stays consistent.

The fix is to import CoroutineScope under its own name and cast to CoroutineScope. I am not renaming every alias in the file. The ActionHandler alias for FlowSink still reads clearly, so I leave it. The cast target is the same type, so behaviour does not change. I still need to check that nothing else in this file refers to bb2 and that no other import named CoroutineScope clashes. A compile check, plus the existing tests for the frame loop if there are any, should be enough.